The shared settings binding treats the cancel-subscription block as a required view. Every screen that uses that binding fails to bind if its layout has no view with the cancel_subscription id. Only the quick subscription cancel screen uses the block. The other settings screens should inflate and work whether or not their layout carries it. The quick cancel screen should keep showing its title and suggestion text as it does today.

Today ActivitySettingsBinding keeps a cancelSubscription field. Its bind method looks up R.id.cancel_subscription first, breaks to the missing-view error if the lookup returns null, and then wraps it with ActivityQuickSubscriptionCancelBinding. So the whole settings binding only works for a layout that contains that block. QuickSubscriptionCancelActivity is the only caller I know of that reads binding.cancelSubscription, though other callers still need a look. It uses it to make the block visible and set the title and suggestion from the dictionary. Coupling every settings screen to one screen's view is the real problem.

I'm taking the block out of the settings layout so the binding holds only list, progressBar, toolbarApp and toolbarLogo. The constructor and bind drop the cancel lookup, and those four views are still checked the same way. I could have kept the field and made it nullable, but that pushes a null check onto every screen to serve one of them. Instead the quick cancel activity binds the block itself. It finds R.id.cancel_subscription under binding.root and passes that to ActivityQuickSubscriptionCancelBinding.bind, which needs new imports for R and that binding class.

The edge case moves with it. If the layout used by the quick cancel screen lacks the id, findViewById returns null and the bind there will probably throw. So that screen's layout must still include the block, and I need to confirm which layout it inflates. A test should cover two things. A settings screen without the block inflates and shows its list and toolbar. The quick cancel screen still finds the block, makes it visible, and fills in its title and suggestion text.